The KDoc comments on the waiting-sound test classes start with an opaque "K10:" label. It tells a reader nothing and is meaningless outside whatever scheme once produced it. The comments should simply describe what each test covers, so they read clearly to anyone working on the tests.

The class comments on WaitingSoundTest and WaitingSoundRecordTest both begin with "K10:". After that label comes a plain description: the user's own and the standard waiting sounds are listed, a picked one becomes the busy sound, and a renamed or deleted one reads back so; a sound plays in the player, and a microphone recording is uploaded under its name and listed. The label adds nothing a reader can act on, so I drop it and keep the descriptive sentence, starting it with a capital letter. I keep the wording otherwise unchanged, because it already says what each test checks.

Other test files probably carry the same kind of prefix and should get the same edit so the style stays uniform. It is worth searching the project for similar labels in doc comments. This is comment-only: no test behaviour changes, and nothing new needs testing beyond the existing tests still compiling and passing.